The sync task class carries leftover temporaries that add noise without doing anything. One method stores a result only to return it, and another declares a return variable that always stays zero. Tidy this so the code reads plainly, with behaviour unchanged.

In `doInBackground`, the result of `Sync_Service()` goes into a local `response` that is returned on the next line. The temporary adds nothing, so I return the call's result directly. In the later method, `Rvalue` is set to 0 at the top of the try block and returned after `cin.close()`. Before I drop it, I need to confirm that nothing in the stream-handling code between those points assigns it. If nothing does, returning the literal 0 says what actually happens and removes a name that suggests the value might vary. I am not restructuring the try/catch or changing what the catch path returns. That would be a behaviour change, not cleanup.

There are no edge cases beyond that one check on `Rvalue`. Callers should see identical values. A test should show that `doInBackground` returns exactly what `Sync_Service()` returns, and that the other method still returns 0 on its success path. The exception path should behave as it did before.